Some screens call the standard bottom sheet with argument names the sheet does not accept. They pass `config` and `headerConfig` with no footer, or pass a footer that may be null. Those calls do not compile today. Both call shapes should work and render the same standard sheet, with no footer when none is given.

Today `AppRevampMezzBottomSheetStandard` takes `header`, a footer and a config, and passes them by position to `BottomSheetStandard(onDismiss, modifier, header, footer, config, body)`. Callers that use `headerConfig` and `config` as names, leave out the footer, or pass a nullable `footerConfig` find no signature that matches. I could rename the existing parameters, but that would break the callers that already use `header`. So I am adding thin overloads that only forward to the one real `BottomSheetStandard`. All drawing stays in a single place, and the new names are only a different way in. The other call-shape shims being added, for the card, the search bar and the header config, follow the same pattern.

A null footer becomes `BottomSheetFooterConfig()`. The footer-less overload passes that same default. I still need to confirm that the default footer config actually draws nothing. In the new `BottomSheetStandard` overload, `config` and `footerConfig` have no defaults. This probably keeps calls using the existing parameter names from resolving to it instead, but I should check that no call site becomes ambiguous. A test should check two things: passing null for the footer gives the same sheet as leaving the footer out, and the header title and right action reach the sheet through `headerConfig`.